When the first handwritten digit is recognised as a 5, the decimals recogniser runs a second recognition pass over tracks that have already been cleared. This loses the correct "5" result and produces wrong answers. A 5 should be kept as recognised. The fallback Kylin handwriting path also works on stale recogniser state and should start clean.

In the later branch for an unmatched first-character result, the code always calls recognize(9) and then switches on getResultOfFirst(). For a first result of '5', reverseForFirst has already cleared the tracks, per my reading of that path. So recognize(9) runs on empty or partial input, and getResultOfFirst() returns something other than the 5 we had. The fix I'm choosing is to skip recognize(9) when temp is '5' and switch on temp directly. I'm not adding a separate case: the '5' value still flows through the same switch, so its existing handling applies. The other results keep the old re-recognition path unchanged.

Separately, in the default branch before startKylinHwr(getTracks()), I call RecognitionManager.clear() so the Kylin pass doesn't inherit leftover state from the earlier recognition. A test should check that a written "5." yields "5" as the first digit. It should also check that non-5 first results still go through recognize(9).